The image-loading calls in LiveFragment, and the same pattern in many ad observers and handlers, go through methods with unreadable names like ʻ and ʼ. So do the grid span-size hookup in LiveFragment and the ad image loads. Nobody can tell what each call does, and mistakes are easy to make. These calls should use the library's readable, documented method names, with no change in behavior.

In LiveFragment, the layout setup casts the RecyclerView's layout manager to GridLayoutManager and passes a new LiveSpanSizeLookup to manager.ʻ. The item bind and the ad bind both build a Glide request with three chained calls: ʻ with the placeholder drawable, ʼ with the same drawable, then a bare ʻ(). Judging from the arguments and the order, the first takes the loading placeholder, the second the error image, and the no-argument call is the centre-crop transform. The call on the grid manager is setSpanSizeLookup. I'll spell these out as setSpanSizeLookup, placeholder, error and centerCrop. I'm keeping the same drawable, the same order and the same into target, so rendering stays the same.

The same chain shows up in VideoAdsObserver, AdResultObserver, DepotAdObserver, SubjectAdResultObserver, ArticleAdSubscriber, FLAdsObserver, VideoSortAdObserver, PlayerMessageHandler and LiveAdsObserver. ProjectionAdHandler also uses Glide.ʼ(...).ʻ(url) for with/load and a trailing ʻ for into. All of these need the same renaming so the project compiles against one API. Where centerCrop comes first in the chain, as in DepotAdObserver and ArticleAdSubscriber, I'm leaving that order alone. Another option would be to pull the chain into a shared helper, but a plain rename keeps each call site easy to check. There's not much to unit-test. A compile check plus a look at a grid with a loaded ad image and a failing URL should confirm the placeholder, the error image and the crop still apply.